The SIM card unfollow action no longer lines up with the code around it. Its confirm call and the unfollow helper it invokes use names that the shared dialog API and SIM card helpers no longer provide. The class is also private to its file, so other code in the module cannot launch it. Unfollowing a SIM card should build again, behave as before, and be reachable from elsewhere in the module.

The action is a private class run as a plain function. It looks up the selected SIM card's computedLabel for the confirm message and calls showConfirm on the dialog delegate, passing the button text as confirmText. Declining throws UserCancelled, so the catch stays silent while the finally block still runs. It then waits 500 ms and calls unfollowSimCards on Dispatchers.IO with the card list, context and selected index, and finally shows the success snack. The confirm button parameter is now called okButtonText; the hub-entry unattach and virtual-field delete flows are moving to that name too. The helper this action should call is probably unfollowSimCard, and it still takes the list and the selected-index state. So I rename both call sites and leave the flow, delay and cancellation handling as they are.

I make the class internal rather than public. Module visibility is enough for the screens that build it, and it matches UnattachEntryAction. I still need to check that unfollowSimCard reads the selected index the same way the old helper did. A test should check three things: confirming runs the unfollow on IO and then shows the success snack, declining skips the unfollow and shows no error, and a null selection does not crash.